The stream methods getEncStream and getDecStream in the Ciph module hand a null cipher to the Java stream wrappers, so using the returned streams fails. While passphrase support is still pending, they should work and pass data through unchanged, the same way encrypt() and decrypt() copy data.

Right now getEncStream and getDecStream build a CipherOutputStream or CipherInputStream with a null Cipher argument. The JDK wrappers do not treat null as "no transformation". Reading or writing probably fails with a NullPointerException, or the streams are unusable in some other way. Yet the class documents encrypt() and decrypt() as plain copies at this stage. The streams should behave the same way, so callers get a consistent identity pipeline until real passphrase-based encryption arrives. The passwd parameter stays unused, and I say so in the javadoc.

I could have returned the raw stream, but the methods' return types are CipherOutputStream and CipherInputStream, so they need wrapping. javax.crypto.NullCipher exists exactly for this: it passes data through unchanged and needs no key. A test should write bytes through getEncStream, read them back through getDecStream, and check they are identical. It should also cover empty input and a stream that is closed without any writes.